The data-source row types store their date as an opaque `n_2` type. The new Kotlin code that builds per-day sync records uses `kotlinx.datetime.LocalDate` as its map keys and range bounds. `IHRDataSourceRow` should carry that same date type, so rows can be built and read without conversion.

Right now `IHRDataSourceRow` keeps its date as `n_2`, an unclear type. Its constructor, `getDate` and `toString` all use that type. The surrounding code is moving to `kotlinx.datetime.LocalDate`: `DataSourceRow`, `DataSourceAdapter`, the record reader and the new `DataFormatter` all use it. `DataFormatter` casts map values to `IHRDataSourceRow`, reads `.value`, and looks them up by `LocalDate`. Because of that, this row type has to speak `LocalDate` too.

The cleanest fix is to change the field, the constructor parameter and the getter type directly, rather than adding an adapter. I'll also type the constructor's list parameter as `List<Double>`, which matches how the formatter maps the values to `Double?`. The stored field can stay a raw `List`. The null check on `date` through `r_2.g` stays, and so does the note that `value` may be null.

A test should check three things:
- equals and hashCode still hold for two rows built with the same `LocalDate` and the same list.
- `toString` prints the `LocalDate` form.
- A null `value` hashes without error.

Any other callers that still construct rows with `n_2` probably need updating; I'll check them.